Teams that have been soft-deleted, meaning their `deleted` field is set, still appear in the general team listing and in search results. Users expect a removed team to disappear from both, so only teams that are not deleted should be returned.

Right now `list()` runs "SELECT t FROM Team t" and returns every row. `listBySearch` matches `fullName`, `abbreviatedName` or `descriptionTeam` against the search term. Neither query looks at `t.deleted`, so soft-deleted teams keep showing up. The simplest fix is to filter in JPQL with `t.deleted IS NULL`. That keeps the work in the database. Filtering the result list in Java would load rows that are never needed.

In the search query the three LIKE clauses are joined with OR. Just putting the new condition in front with AND would bind it only to the first clause, because AND binds tighter than OR. So the OR group has to be wrapped in parentheses.

Other methods in this service, such as lookups by id, probably need a look as well, depending on whether deleted teams should still be reachable there.

A test should soft-delete a team whose name matches a search term. It should then check that neither `list()` nor `listBySearch` returns that team, including when only its description or abbreviation matches.